The gift ("handsel") list fragment loses part of its configuration when Android recreates it, for example after a configuration change or process death. Only the user id survives. The source, the in-live flag and the standalone flag come back as defaults, so the fragment can rebuild with the wrong layout or behaviour. Separately, the pagination scroll listener can crash when the list scrolls to idle with no children laid out. After recreation, the fragment should behave exactly as it did when first created, and an empty list should never crash on scroll.

Right now `newInstance` puts only the user id into the arguments Bundle. It sets `source`, `inLive` and `standalone` as plain fields on the new instance, and its own javadoc admits these are lost on recreation. When the system restores the fragment it calls the no-arg constructor and hands back the saved arguments. So those three fields fall back to their defaults. `onCreateView` branches on `standalone` to decide whether to build its own `RelativeLayout` root and do injection early. A recreated standalone fragment would therefore take the wrong path.

The fix is to make the arguments the source of truth. I'll put all three values into the Bundle in `newInstance` and read them back at the top of `onCreateView`, before the `standalone` check runs. I'll pass the current field value as the default on each read. That way, a fragment created without these keys, such as an older saved state or some other path that only sets the fields, keeps whatever it already had rather than being reset. I'll keep the direct field assignments in `newInstance` too, since they are harmless and cover any code that reads the fields before the view is created. The other option is to save and restore the fields through `onSaveInstanceState`. That would duplicate what arguments already do, so I'm not going that way. Other code that reads these fields before `onCreateView`, for example in `onCreate` or `onAttach`, probably still needs a look.

The scroll listener works out `lastPosition` by calling `layoutManager.getChildAt(getChildCount() - 1)`. The existing comment notes that with zero children this gets a null and `getPosition` fails. An empty list scrolling to idle is plausible on first load or after a failed request. I'll return early when `getChildCount()` is 0, because there is nothing to page. The later call to `recyclerView.getChildAt(recyclerView.getChildCount() - 1)` is only reached once the layout manager has children, so the guard covers it in practice.

Tests should check three things. First, a fragment built through `newInstance` and then recreated (for example via a FragmentScenario recreate) still reports the original `source`, `inLive` and `standalone`, and a standalone instance still builds its own root. Second, scrolling to idle on an adapter with no items doesn't throw. Third, pagination still triggers when the last item is fully visible.